The question-screen code of the choose-me exercise is hard to read because its local variables have names that say nothing about what they hold. Two text views are called `tv` and `tv2`, decoded images are `minMaxed`, both animations are `q1`, and a picture's layout params are `lpRay`. Anyone changing this screen has to trace each one back to its source before touching it. The locals should have names that say what they are: the question text, the tile text, the picture bitmap, the slide-out and slide-in animations. The behaviour of the screen must stay exactly the same.

Right now the method that fills the question screen looks up two TextViews, `chooseMeQuestionText` and `chooseMeTileText`, and stores them as `tv` and `tv2`. It sets the question and the optional "addition" text, sets both to size 80, and scales each to 0.8 of the width and width/8 high. The answer loop decodes a picture for each answer that has one into a bitmap called `minMaxed`. In the picture routine, the old picture slides out to the right over 250 ms in an animation named `q1`. The new picture is decoded into another `minMaxed`, placed with params called `lpRay`, and slides in from the left over 500 ms in a second animation also named `q1`. None of these names tell a reader what the value is. `minMaxed` and `lpRay` are especially unclear, and reusing `q1` for two opposite animations invites confusion.

The need is readability only, so I am renaming locals and nothing else. `tv` becomes `questionText` and `tv2` becomes `tileText`, matching the view ids they come from. Both `minMaxed` bitmaps become `pictureBitmap`. The two animations become `slideOut` and `slideIn`, which matches the comment already describing the old picture sliding out. `lpRay` becomes `lpPicture`, which pairs naturally with the existing `lpHolder` for the frame. I considered pulling the repeated decode path or the `Double.valueOf(width-0).floatValue()*0.8f` expression into helpers, since the code clearly invites it. I am leaving those alone so the change stays a pure rename that is easy to review and cannot shift behaviour.

Scope is the main thing to watch. The two `minMaxed` variables live in different scopes, one inside the answer loop and one in the picture method. Giving both the name `pictureBitmap` causes no clash. The two `q1` animations are in separate blocks of the same method, so giving them different names is allowed and also clearer. The picture method also mixes `pictureView` and `this.pictureView`, with the inner image added into the container. I must not touch that, since renaming the wrong one would change which object gets the bitmap or the layout params. Every use of a renamed local must move together: the `setText` and `setTextSize` calls, both `adjustTextScale` calls, the null check on the bitmap, all three `BitmapDrawable` constructions, the margin and height reads on the params, and both `startAnimation` calls.

The order of calls stays as it is. For example, `adjustTextScale` still runs on the tile text before the question text, and the empty catch around the "addition" text stays.

The same kind of cleanup belongs in the other activities that use throwaway names like `buffer`, `buffer2`, `bitmap2`, `layoutParams2` or `paramsTitleTest`. I am doing those alongside, with the same rule: rename the locals and keep the logic untouched. I also want to check the activities I have not reviewed yet for the same pattern.

For checking, the build must compile with no leftover references to the old names. Beyond that, a test should pin down that nothing visible changes. The question and tile text should show the same strings at the same scaled size. A question with a picture should still slide its image in, and tasks with sound should still show the sound icon over the picture. On a new question the old picture should slide out and be removed, and a null index should still only clear the old picture and return null.